Subscription-ticket code types and duration types show up as bare numbers (5 and 6 for code type, 0 and 1 for duration) across parsing, ticket screens and list filtering. I want these values defined once and given names. That way readers know what each means, and a future change to the codes cannot leave one copy out of step.

In this parser, a subscription ticket reads zone_tariff_id from the JSON object only when code_type equals 5. A comment explains that the field is needed only for that case, but nothing in the condition itself says that 5 means a zone-to-zone ticket. The same literal 5 and its partner 6 (station-to-station) appear in the switch statements of the subscription and fallback Aztec screens. The duration values 0 and 1 appear in the Realm queries, and 0 appears in tab navigation. If one of these copies drifts from the others, tickets could be misread or shown under the wrong header.

I'll put named constants on SubscriptionTicketModel and compare against them here and in every other place that uses these values. They have to be compile-time int constants so the existing switch statements keep compiling. Behaviour should not change. A parser test should pin down two things. A code_type 5 object gets its zone tariff set. Any other code type leaves the zone tariff unset and does not require zone_tariff_id to be present.